The gallery page-change handler still refers to binding fields named counterText and thumbnailList. The gallery layout's generated binding now exposes these views as subtitleView and thumbsList. The handler needs to use the current names so the gallery builds and keeps showing the page counter and scrolling the thumbnail strip.

Right now onPageSelected writes the "n/total" counter into counterText and then posts a ScrollToPositionRunnable onto thumbnailList. The counter is position+1 joined with fragment.items.size(). The binding now names these views subtitleView and thumbsList, so both references have to follow. I'm renaming only. The counter text, the loop that marks at most one thumb as selected, and the notifyDataSetChanged call all stay as they are. ScrollToPositionRunnable reaches the same view through adapter.fragment.binding, so it changes along with this file. While I'm there, I'll replace its unclear n0 call with scrollToPosition. Other binding users, such as UpdateDialog, get their fields renamed in the same pass.

For checking, the real test is that the project compiles against the renamed binding. Beyond that, a quick gallery check should confirm that page 0 of 5 shows "1/5" in subtitleView. It should also confirm that the matching thumb is selected and that thumbsList scrolls to it.